Joining a referral network from the Add Referral Code screen has two faults. The app never reads the server's reply to the join: when the server refuses (for instance because the customer has already joined a network from elsewhere), the app still marks the customer as a member and sends them home. And when the reply arrives after the screen has been recreated, such as after a rotation, the app can crash. The app should follow what the server actually did, show its refusal message, and survive a recreated screen.

Today the join callback in AddReferralCodeFragment logs the response and ignores it. Whenever a stored user exists, it sets is_mlm_user to "1", starts HomeActivity and calls getActivity().finish(). That breaks two ways. A refused join is recorded locally as success, so the app and the server disagree. A reply that lands after the activity has been recreated reaches a fragment that is no longer attached. getActivity() then probably returns null, and starting the activity fails.

I'll parse the response as JSON and treat it as a success only when "success" is true. On failure I show the server's "message" in an OK dialog, or the server-error string if the body is blank or not JSON, and leave the stored user untouched. On success I still save is_mlm_user "1" even if the fragment is detached, because the server has committed the join. Only the navigation, and the failure dialog, are gated on isAdded(). I considered skipping the whole callback when detached, but that would drop a real membership from the app's session.

The tests need to pin down both cases. For the refusal, the code must pass its check first, then another network is joined from the backend before the app's join is delivered. To get that ordering, the test helper has to wait for every queued request to get its answer without letting the main looper deliver it. I add one that reads the request queue's current requests. The test then expects the "You have already joined a network." dialog, an activity that is not finishing, and is_mlm_user still "0". For the rotation case, I call recreate() right after tapping join and expect "1" both in AppSession and from get-profile.